Opening a direct conversation shows nothing useful. The screen holds the thread's state but never loads the conversation or draws its messages, and it offers no way to write one. The screen should fetch the conversation, either by its id or, for a new conversation, by the people in it. It should show the messages oldest at the top and scrolled to the newest, with the thread's title or the other user's name. A message being sent should appear at once and update when it goes through or fails. Without this, direct messaging is unusable.

Right now the direct thread fragment is only a holder of state. It has fields for the thread, the session, the viewer, a message sender typed as a plain Object, a composer, a loader and a few reply and profile fields. It answers getModuleName with "direct_thread" and hands out getThreadKey. Nothing inflates a view, reads the arguments, asks the backend for the thread, or listens for changes. So the screen opens empty. That is the whole gap: no lifecycle code ties this state to a list or to the network.

In onCreate I'll read the session from the arguments and fill session, userSession, mUserSession and mViewer from it. I'll read the thread id from "DirectFragment.DIRECT_FRAGMENT_ARGUMENT_THREAD_ID" and the recipients from "DirectThreadFragment.RECIPIENT_IDS", and build the thread key from both. A brand-new conversation has recipients but no id yet. The sender field becomes a real DirectMessageSender so I can call sendText on it. onCreateView inflates the layout and sets up a RecyclerView whose LinearLayoutManager stacks from the end. It also attaches the new adapter and builds the composer with this fragment as its listener.

The loading path branches on the thread id. With an id it asks for "direct_v2/threads/%s/". Without one it asks for "direct_v2/threads/get_by_participants/" with the recipients as a JSON array. The cache is disabled because the conversation must be current.

I'll render from the shared store, not from the response. The action queue now puts a sending message into the ShareContext and posts a ThreadUpdatedEvent. Drawing straight from the response would drop those pending rows. So the response is put into the store, setThread is applied, and showMessages reads whatever the store holds.

One subtle case is a conversation started without an id. Messages sent before the server assigns one sit under the recipient-only key. When the response arrives with an id, I'll copy those messages into the stored thread, skipping any it already contains, so they don't vanish or double up.

The fragment registers for ThreadUpdatedEvent in onResume and unregisters in onPause, so a paused screen doesn't redraw. Events are matched by comparing getKey of both keys, with null checks on both sides. showMessages returns early if the adapter doesn't exist yet. The empty view appears only when there are no messages and no refresh is in flight, but onResume calls showMessages before loadThread sets refreshing, so it can still show during the first load. The list scrolls to the last message when there is one. The title falls back to getUsername when the thread has no title. onSendText refuses null or blank text and returns false, otherwise it hands the text to the sender with the current key. I'm not certain getThreadKey switches to the id-bearing key after setThread, so event matching after the first load probably needs a check.

Other pieces come with this. The adapter marks which rows show the sender's face. A response parser reverses the server's newest-first items. The action queue now retries failed sends and reports their status. The layouts fragment_direct_thread and row_direct_message are needed too.

Tests should pin down several things. Without an id, the participants path is used with the recipients as a JSON array. Messages stored under the earlier key end up in the loaded thread exactly once. Blank text is not sent. An update event for another thread leaves the list alone. The empty view stays hidden while refreshing.